In the add-by-image queue dialog, the bottom toolbar is shown or hidden only according to whether the search results are empty when the view is first created. If results arrive or are cleared later, the toolbar stays in its old state. It should follow the current results at all times.

Right now the `searchResults` property setter stores the new value and, if the view exists, calls `updateAddAutoButton()` and `updateToolbarTitle()`. It never touches `bottomToolbar`. The only place that hides the toolbar is in view setup, which sets it to GONE when `searchResults` is empty, and the comment there says plainly that later changes are ignored. So a queue that starts empty and then gets results keeps the toolbar hidden. A queue that empties out keeps showing it, which probably leaves actions visible with nothing to act on.

The fix belongs in the setter, next to the other view updates and behind the same `view != null` guard. There I set `bottomToolbar.visibility` to GONE when the new list is empty and VISIBLE otherwise. The setup-time check stays as it is because it covers the initial state before any later assignment, so I only reword its comment. A test should set results to non-empty after the view is created and check that the toolbar is visible, then set them back to empty and check that it is gone.